Several Robolectric test classes each keep their own private copy of the same view helpers: click (perform a click, then idle the main looper so ButterKnife accepts the next one), type and text. ProfileTest even names its copy tap. These copies should live in one shared place, so every test clicks the same way and a fix to the click timing applies everywhere.

Right now ApplyCardTest has private click and type helpers, and CardsTest, ProgressSearchTest, ProfileTest and LoginFlowTest have near-identical copies. The click copies all call performClick and then idle the main looper through shadowOf, because ButterKnife drops a second click that comes in the same frame. The comments explaining this differ a little from file to file. TestApp is already the shared test utility, with startBackend, login, waitFor and next, so I'll move public static click, type and text into it, import them statically in each test, and delete the local copies. I'm putting them there rather than in a new base class because the tests already call TestApp directly.

In ApplyCardTest I need to remove the private click and type and add the static imports. Its own text(AdapterView, position, id) overload has a different signature, so it can stay. ProgressSearchTest has a text(View row, id) that would clash by name with the imported text, so I'll rename it to rowText. In ProfileTest, tap becomes click. The Activity, Looper and EditText imports may become unused in these files, which is worth checking. Behaviour should not change, so the existing tests passing as before is the check.